Shared helpers are spread across stray packages. The string-to-id helper lives under GameStringRegistry, and the logger is imported from app.debug here while other screens import it from logging or app.logging. Every animation constant in this platform object reaches the helper through a long fully qualified GameStringRegistry path. I want these utilities to live in one consistent, predictable package layout that every class uses the same way. That makes the code easier to read and keeps imports from drifting apart again.

Right now the platform object builds its animation ids (idle, break, shake, appear, bounce, anticipation, idleOn) by calling GameStringRegistry.GameUtils.stringToId with the full qualified name. The method that parses a "name*count" spec does the same. A spec without '*' throws on animations[1], and one containing "entry" advances the animation two extra steps at once. The logger comes from app.debug. Other classes get these same utilities from other places: the level-clear screen uses logging.Logger, and the level-fail screen uses app.logging.Logger. So one concept is reached under several names, which is the real problem.

The project-wide move puts GameUtils under util and Logger under debug. Here I import util.GameUtils once and call GameUtils.stringToId directly. I prefer the plain import to rewriting the fully qualified path to util.GameUtils at each call, because the short form matches how FallingWeapon and the screens now read. The logger import switches to debug.Logger.

I keep the spec parsing exactly as it is. The split on '*', the Integer.parseInt of the count, and the "entry" handling all stay, and only the class reference changes. The ids come from the same stringToId call on the same strings, so they should not move. Still, I should probably confirm that the relocated stringToId is the same implementation and not a new one with different hashing. Other classes still referencing GameStringRegistry.GameUtils or the old logger paths need the same update, or the build breaks; a compile of the whole project will show them. A useful test is to check that each animation constant equals stringToId of its literal name, and that a spec like "shake*2" still triggers shake with count 2.